Rain has no visible effect on the colour a mirror reflects from a sunlit solid block: a red wall in daylight stays exactly red even during full rain. Weather dimming should apply to reflected walls exposed to the sky, so that rain visibly darkens the reflection.

The mirror raycast reads both block and sky brightness at hitPos, which is the position of the solid block the ray hits. Inside a solid block the light value is always 0. So skyExposure comes out 0, weather dimming never applies, and the lit colour depends only on the block's own emission. That is why a red wall reflects unchanged even with the rain level at 1.0. The fix is to sample light on the air side of the hit face, at hitPos.relative of the hit direction, and use that one position for the light level and for skyExposure alike. That is better than tweaking the brightening formula, because the formula is fine once it gets real light values.

A face pointing into another solid block would still read 0, but that face shouldn't be visible anyway. The test builds a daytime level with the red wall, sets the rain level to 1.0, and asserts that the eastward reflection no longer equals plain red. The existing clear-weather assertion should still hold, which probably means full light still gives the unchanged colour when it isn't raining.